Looking up type info for an enum type whose class has not been initialized yet can deadlock. This happens when another thread is initializing that same class at the same time. The first lookup should never hang under concurrent class loading, and it should still fail with IllegalStateException when registration never happens.

Today getInfo holds the registry monitor while it calls Class.forName. That call runs the enum class's static initializer, which calls register and takes the registry lock again. On a single thread this is harmless re-entry. Across two threads it is a lock-order inversion. Thread A holds registry and waits on the JVM class-init lock for the enum. Thread B is inside that class's static initializer, holding the init lock, and blocks on registry inside register. Neither can proceed.

I'll split the method into three steps. First, a locked fast-path check returns the entry if it is already there. Then forName runs with no lock held. Finally, a second locked check throws IllegalStateException if the entry is still missing and otherwise returns it. Two threads may now both call forName, but the JVM initializes the class only once, and the second caller waits until that finishes, so the re-check sees the registration. Load failures are still swallowed and still surface as IllegalStateException. The doc comment needs to say that forName runs without holding the lock.

A test should race a direct first touch of an enum class, such as reading a constant, against getInfo on another thread and assert both finish within a timeout. It should also check that an unregistered type still throws IllegalStateException.